On the pairing screen, the share button can get stuck disabled. If the short-link request fails, for example because the network is down when the code arrives, or the link is lost when the screen is recreated, pressing share disables the button and nothing ever happens. Share should recover: ask for the link again when pressed, re-enable the button on failure, and tell the user there was a network problem.

Right now requestShare disables shareButton and subscribes to urlObservable() with first(), expecting a short link to arrive eventually. The short link comes from createShortLink, whose error handler only logs. If that request errored, nothing ever emits, so the button stays disabled forever. The same happens after recreation: the request is probably dropped and lastShortUrl is null. So on share I re-request a link when lastShortUrl is null and shortLinkSubscription is either missing or already unsubscribed. That is exactly the `isUnsubscribed != false` test, so a request still in flight is not duplicated. I reuse lastToken for it and skip the request if there is no token. In the error path I re-enable shareButton and show a snackbar with error_network_problem, so the user sees why nothing opened and can press again.

A retried press adds another first() subscription while the old one may still be waiting. I keep it in shareSubscription and unsubscribe the previous one, so one URL doesn't open two share sheets. A test should open the screen with a short-link service that errors and wait for "Network problem". It should then restore the real service and check that share still produces a chooser with a working short link. It should also cover recreating the screen.